The animated-emoji code is hard to read because its parameters and locals have meaningless names. The ticker's constructor takes `i` and `i2`, and `stop()` uses a local `handler2`. The loader's frame count is called `height`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the `LevelListTicker` constructor takes `i` and `i2` and assigns them to `maxLevel` and `intervalMillis`. `stop()` copies `this.handler` into a local named `handler2`, removes message 0 and the ticker callback, and then clears everything with a null token. None of that logic is wrong. The names just hide what the values mean. I'll rename the parameters to match the fields they fill and assign them with `this.`. I'll also call the local `handler`, which shadows the field on purpose. Each removal call stays as it is, so behaviour is unchanged.

On the caller's side, `EmojiLoader` computes `(bitmap.getHeight() - 1) / (width + 1)` into a variable named `height`, but that value is really a frame count. It also feeds the delay calculation and gets passed as `maxLevel`. So I'll rename it `frameCount` at every use. While I'm there, I'll drop the redundant casts on `WeakReference.get()` and `getSpans`, and import `Spanned` so the span flag can be named instead of written as 33. No new tests are needed. The existing animation behaviour should stay exactly the same.